The delivery-date step of the periodic-order setup talks to the calendar widget through short, unclear method and helper names. Examples are r(), f(), p(), n(), s(...) and a b_2.g(...) helper. Nobody reading the fragment can tell what these calls do, and they probably do not line up with the calendar library's public API. I want this screen to use the library's named operations: select a date, clear a selection, go to the previous or next month, set the date range, and count the days in a month. Behaviour must stay exactly the same.

The fragment does several things with the calendar. When a date is picked, it checks that the date is non-null, available and present in curSchemes. If so, it enables the confirm button and calls r(). Otherwise it disables the button and calls f(). The comments and flow suggest these two scroll to the selection and clear it. The range runs from day 1 of the first allowed month to b_2.g(endYear, endMonth), which is the last day of the final month, and is applied with s(...). The prev and next buttons call p() and n() and then refresh the header through setDateText. None of these names says what it does, and other screens are moving to the named divider and refresh-layout calls at the same time. So I want this fragment on the calendar's named methods too.

I plan to map each call one-to-one: scrollToSelectCalendar, clearSelectState, scrollToPre, scrollToNext, setRange, and CalendarUtil.getMonthDaysCount. I am not wrapping the calendar in a local helper, because the library's own names already read clearly and a wrapper would only add indirection. The import switches from b_2 to CalendarUtil. I will probably also check whether any other screen still relies on the short names.

The month-length lookup is the edge case that matters most. The end day has to be right for 30- and 31-day months and for February in leap years, because that is what lets the whole final month show. setRange takes the start as year, month, day and then the end the same way, so the arguments keep their existing order. A test should check four things:
- picking an allowed date enables confirm and keeps it selected;
- picking a date outside curSchemes disables confirm and clears the selection;
- the range ends on the true last day of the end month, including a leap-year February;
- prev and next page the month and update the header text.